Several activities open a database helper but never release it when they are destroyed, so connections leak. Separately, the reminder button shows the chosen time with an unpadded minute, so 7:05 appears as "7:5". The database should be released when each activity goes away, and the reminder time should read correctly.

In MainActivity, dbHelper is used during the activity's life but nothing closes it. AddTripActivity, TripListActivity and SummaryActivity follow the same pattern. I am overriding onDestroy in each of them to call super.onDestroy() and then dbHelper.close(). I am choosing onDestroy rather than onPause or onStop because the helper is probably created once per activity and reused across resumes. Closing it earlier would break onResume paths that query it again. The close also has to reach all four activities, or the other three keep leaking.

The time-set callback builds the button text as hourOfDay + ":" + minute. Any minute below ten therefore loses its leading zero. I am passing the minute through Utils.pad so it always shows two digits, and I should check that pad does exactly that. Hour formatting stays as it is. A test should set a time like 7:05 and check that the button label reads "7:05".